The paging load-state collector behind the free time-slot picker is written against cryptic type and method names, such as n.o.e, n.k_2, i.t.b0, i.t.i0 and i.t.h0, and overrides named c, f and x. Nobody can tell which coroutine or paging types are involved or which framework methods are overridden. This makes the class hard to review and hard to build against the real libraries. It should refer to the standard Kotlin coroutine and AndroidX paging types under their real names. Behaviour must stay exactly as it is today, and the sibling collectors should get the same treatment.

This collector runs on each load-state change of the time-slot list in the choose-free-time-slot screen. It casts the emitted value to a load-states object. It sets the view model's loading flag when the refresh state is the loading variant. When the end-of-pagination flag on loadStates.c is set, it shows the empty view if the adapter holds fewer than one item and hides it otherwise. A refresh error is only logged. The same body exists twice: once in the coroutine resume method and once in the direct two-argument call, which first calls completion.e() when a continuation is given.

The trouble is that every type and override in the class is named opaquely. The annotation is n.o.o.a.e, the superclass is n.o.o.a.h_2, the interface is n.q.a.p_2, the continuation is n.o.e and the unit is n.k_2. The paging types are i.t.b0, i.t.i0, i.t.h0 and i.t.a3. From the annotation's m = "invokeSuspend" and the shape of the class, these are clearly Kotlin's DebugMetadata, SuspendLambda, Function2, Continuation and Unit. They are also androidx.paging's CombinedLoadStates, LoadState.Loading, LoadState.Error and PagingDataAdapter. The overrides c, f and x correspond to create, invokeSuspend and invoke. I want to write those names directly, fully qualified, so the file needs no extra imports and can't collide with anything local.

I am choosing a straight rename over anything structural. The class could be folded back into a lambda in the fragment, or the two duplicated bodies could be merged into one helper. Both would change control flow, and the invoke path deliberately calls completion.e() and unwraps the unit before running the body rather than going through create. I'd rather keep that ordering untouched so this step is reviewable as a pure renaming. For the same reason, the casts to Continuation and the double cast in create stay as they are, only spelled out.

There are a few things I am leaving alone that still need a look later. Member accesses such as loadStates.a_3, loadStates.c.a_3, pagingAdapter.d(), completion.e() and the call l.c.a.c.a.n2 keep their current names. Whether they resolve against the real library classes needs checking before this builds. The comments say a_3 is the refresh state and that c.a_3 marks the end of the list, but I won't rename those in this pass. The overrides only compile if the superclass really declares create, invokeSuspend and invoke with these signatures, so I'll confirm that once all the files are switched.

The same renaming has to happen in the sibling collectors: the e-services one, the notifications one and the water-outage SMS one. Other collectors with the same pattern probably need it too. Otherwise half the code refers to the real types and half to the old aliases, and the supertypes won't line up. In the notifications file the imports switch as well, and I should keep those tidy.

A test should pin down that behaviour is unchanged through both entry points, invokeSuspend and invoke. The loading flag must be true exactly when the refresh state is LoadState.Loading and false for the other states. The empty view must become visible (0) when pagination has ended and the adapter's count is below one. It must become gone (8) when pagination has ended with items present. Its visibility must not be touched at all when pagination has not ended. A LoadState.Error refresh must be logged while the view follows the same end-of-pagination rule. Both paths must return Unit.INSTANCE.